In the mall home screen tests, the checks that tap the nav switch on a 360dp phone repeat the same visibility and size assertions inline before each tap. Other tests already use a shared helper that checks a control stands whole on screen before tapping it. These tests should make the same check the same way, so that they stay consistent and short.

Two tests in MallHomeScreensTest (the mall home page and the topic stage) do the same thing before tapping R.id.tab_switch. They look up the view, assert isShown() and a nonzero width and height, then call tap. The cart wallet test and others already call MallTestSupport.tapWhole for buttons shown on a phone. Repeating a hand-written check here only tests a weaker condition: it says nothing about whether the switch actually lies inside the window. It also drifts from how the rest of the suite taps controls.

Since this class extends MallTestSupport, I can call tapWhole directly on stage.findViewById(R.id.tab_switch) and mall.findViewById(R.id.tab_switch). I'm assuming tapWhole asserts the view stands whole before tapping; I should confirm it covers at least what the removed assertion did. Once the inline checks go, the View import and the assertTrue usage may become unused in this file, so I need to check the imports. The rest stays as it is: onPhone before the tap, the one-second idle, and the grid assertions that follow.